When an existing invoice is loaded back into the outgoing sales cart, the cart table is wired up differently from the other places that switch the cart model. The table's setup and change notifications can then be inconsistent after reopening an order. Loading an invoice should leave the table looking and reacting exactly as it does after any other cart switch.

In this invoice-loading branch I fetch the session model through getSalesSession, add the state items, register this class as a TableModelListener on the new model, and then call setModel on outgoingSalesCartTable's inner table directly. That is a hand-rolled version of what switching the cart model needs. Calling setModel directly probably skips whatever column, renderer or sizing setup the other paths apply. Adding the listener here may also double-register it if the same session model is reused, and it does nothing about the previous model still pointing at this class.

I'll route this branch through configureOutgoingSalesTable, which I expect to own both the listener registration and the model assignment, so the wiring lives in one place. I still need to check that it really does add the listener; otherwise dropping the explicit addTableModelListener call here would break total updates. The order stays the same: the model is installed before the customer is applied and the totals are read, so the label does not show the previous cart's totals. A test should load an invoice twice and confirm that one edit produces exactly one listener callback, that the totals are correct, and that the column setup matches a freshly opened cart.